The grouped-product row in the avia booking products adapter still drives ProductGroupView and ProductPackView through Java-style setter and getter calls such as setTitle, setChosen, isChosen() and getSelectedProducts(). Those widgets are being reworked to expose their state as Kotlin properties, so the adapter needs to use property access instead, as other screens are doing for their own helpers. The row must behave exactly as it does today. The group and the packet stay mutually exclusive, the packet price shows only when the packet starts out chosen, and the SMS cost sums stay the same.

Right now setupProductGroup sets the group's title, its products, whether it can be switched and whether it is chosen, all through setter methods. It reads the current selection with getSelectedProducts(). The packet block calls setTitle, setDescription, setConditions and setChosen, then checks isChosen() to decide whether to call updatePrice. Both check listeners flip the other widget with setChosen(!isChecked). With the widgets probably exposing title, products, selectedProducts, switchable, isChosen, description and conditions as properties, I want these call sites to use that access directly and leave the logic alone.

One trap is inside with(binding.productGroup). A local val named isChosen already holds the computed flag, so a bare isChosen = isChosen would not assign the widget's property. I have to write this.isChosen = isChosen. In the pack block there is no such local, so the bare isChosen inside let { p -> } resolves to the view's property. That check runs right after it is set from p.isChosen == 1, so the "price only when initially chosen" rule holds. selectedProducts is read again each time it is passed to sumAndUpdate, so the listeners still see the current selection and not a stale snapshot. The cross-toggling in the listeners becomes binding.productPack.isChosen = !isChecked and binding.productGroup.isChosen = !isChecked. The comments describing the mutual exclusion stay accurate.

The rest of the adapter and other users of these widgets still need a look for leftover setter or getter calls. A test should pin down a few things: with no packet, the group is not switchable and is always chosen. With a packet whose isChosen is 0, the group is chosen and the packet is not. Checking either widget unchecks the other. Checking the packet sums only the packet. Product check changes trigger updateOverallPrice, and toggling the whole group does not.